When a playlist is opened with a sort value other than newest first, A to Z, or Z to A, it shows every saved stream of that type for the user instead of only the streams in that playlist. Any unrecognised sort value should still show only the chosen playlist, ordered newest first. A failed query should also leave the database in a clean state.

The method builds its query from `sortType`. "1" filters on `userID`, `playlist_catid` and `streamType` and orders by `id` DESC, and the A-to-Z and Z-to-A branches filter on the same fields. The fallback `else` branch drops the `playlist_catid` condition and binds only `streamType`. Any unexpected or empty sort value therefore returns the user's whole library for that stream type, and the code comment presents this as intended. I'll keep a fallback so an unknown value doesn't crash or return nothing, but have it match the "1" query: filter on `playlist_catid` as well and bind `playlistName` and `streamType` in that order. Then I'll update the comment. I'd rather not throw or return empty, because callers probably pass defaults from stored preferences.

There is a second problem. The method calls `beginTransaction` before the try, but the `SQLiteException` catch returns null without `endTransaction`. That leaves the transaction open on the connection. Ending it in the catch fixes that. A test should cover two playlists holding the same stream type and check that an unknown sort value such as "0" or "" returns only the requested playlist's rows, newest first.